The item click handler shared by the language, leaderboard, chapter-update and wallet screens no longer fits the code around it. It still points at an old location for UserSession, at binding and property names the screens no longer expose, and at a SkipUtil entry point under its old name. When a signed-out user taps a locked chapter or a wallet item, it sends them to the third-party login screen through an unclear helper kept in an unrelated billing package. I want the handler to build against the current screens and keep its behaviour, with each click's result plain to read.

Right now the handler is a four-argument function type returning Any?. It branches on mode and casts the activity to the screen it serves. On the language screen it sets the confirm button's clickable, focusable and colour state depending on whether the tapped language matches the saved one. On the leaderboard screen it loads the cover, sets the title, and if the tapped position is not the checked one, checks it and asks the view model for that board's detail. On the chapter-update screen a signed-in tap marks the chapter, notifies the adapter and opens the reader; a signed-out tap sends the user to login with "from" set to "updateList". The wallet branch does the same with "walletPage". The function ends with an explicit return Unit.

The breakage comes from the surrounding code having moved on. UserSession now lives in the session package, as the other activities import it. The language screen's confirm view is called tvConfirm, not actionButton. The leaderboard activity's lazy holders are leaderboardAdapterLazy and viewModelLazy. The reader launcher in SkipUtil is skipComicReadActivity. On the chapter side, UpdateChapterListActivity now exposes chapterAdapter as a public Lazy and comicId as public. That matches what the handler reads through .value, so that branch needs no edits beyond the reader call and the login redirect.

For the login redirects I'd rather not keep calling a_2.g and a_2.v. They sit under com.android.billingclient.api, their names say nothing, and all they do is build a one-entry bundle and start an activity. I'll write that out directly. I'll create a Bundle with putString("from", …) and call currentActivity.startActivity with an Intent to LoginThirdActivity, adding the bundle through putExtras. That needs the Bundle and Intent imports. It keeps the same "from" values, so whatever LoginThirdActivity does with that extra keeps working. It still sits behind ActivityUtils.currentActivity?.let, so with no current activity nothing happens, as before. I could instead add a helper in SkipUtil. But with only two call sites I'd be making up a new API for little gain.

I'll also change the return type to Unit and drop the trailing return Unit. Nothing useful was ever returned. Callers that want a Unit-returning lambda now get one without an unchecked result, and the signature says this is a side effect. I still need to look at where ItemClickHandler is passed into adapters, to confirm those parameters accept a Unit-returning function type and do not expect Any?.

There is an edge case in the leaderboard branch. position arrives as Any? and is compared with checkedPosition using !=, so the comparison only means something if adapters really pass a boxed Int. The same goes for passing it to check. I'm keeping that comparison exactly as it is, so a second tap on the selected board must still neither re-check it nor refetch its detail. In the language branch, the colour resource ids stay as they are. Only the view reference changes.

A test should cover each mode. In language mode, tapping the saved language leaves the confirm button not clickable, and tapping another enables it. In leaderboard mode, tapping the checked position does not call getLeaderboardDetail, and tapping a different one calls it once with the bean's typeId as a string. In the signed-out chapter and wallet paths, the started intent targets LoginThirdActivity and carries "from" equal to "updateList" or "walletPage". In the signed-in chapter path, the reader is opened with the comic and chapter ids.